Building a SimpleDialogFragment is awkward today. Once any fluent setter is called, the chain stops being a SimpleDialogFragment.Builder, so every caller has to cast it back before calling build() or storing it. The chained calls should keep that builder type so dialog code reads cleanly without casts. The same tidy-up applies to other casts that are no longer needed.

Right now each dialog in this fragment, such as the secret-deal info dialog, wraps the whole chain in a cast to SimpleDialogFragment.Builder. That chain is setTitle, setMessage, setPositiveButton and applyDefaults, and the cast comes before build(). The setters evidently return a more general builder type. The same pattern repeats in HotelSearchFragment, LoyaltyProgramDetailsFragment, DeepLinkActivity and others. I plan to fix the return types at the source so the chain stays SimpleDialogFragment.Builder. Overriding every setter in the subclass would do it too, but it duplicates a lot of code, and it breaks again whenever the base builder gains a new method. With the source fixed, every call site can drop its cast. The edited builder code still needs checking, so that title(), wrapContent(), prepare() and setSingleButton() also keep the subtype.

While here, I am also removing the (DealsFragment) cast in fetchChristmasConfig. The task is created with DealsFragment.class, so the target passed to endsOnMain is probably already typed as DealsFragment. I still need to confirm Thinr's generics before relying on that. Behaviour should not change at all. A test only has to show that the dialogs still build with the same title, message and buttons, and that all call sites compile without casts.